The HTML produced for an output field breaks when its text contains characters that mean something in markup or in a URL. A value holding `<`, `&` or a quote garbles the page: a button's value attribute ends early, or a link label or plain value is read as tags. Download links break when the file name contains spaces, `&` or non-ASCII characters, so the wrong file is requested or the request fails. The text should always appear exactly as written, and download links should always ask for the right file, whatever characters the value holds.

The rendering method builds a string `desc` according to `dispMode`. It pastes `this.text` into the markup unchanged in every mode that uses it. In "link" mode it becomes the anchor body. In "download" mode it is put straight into the `file=` query parameter of a `cwin?_CWIN_ACTION=download` href. In "value" and "none" it is the whole output. In "desc" it is used when `valueText` gives no description. In "button" it sits inside a double-quoted `value` attribute. Any `"` ends that attribute early, and any `<` or `&` is read as markup. In the download href, spaces, `&` and `#` split or cut off the query string.

The fix depends on where the text lands. Text that goes into element content or an attribute needs HTML entity escaping: `&`, `<`, `>`, `"` and `'`. Escaping `&` covers stray entities, and escaping both quote kinds covers the attribute case. The download parameter needs URL encoding instead, because HTML escaping would leave spaces and `&` in the query. I'll use `URLEncoder` with UTF-8, which turns a space into `+`. That is the usual form-encoding in a query string, but how the download handler decodes `file` still needs a look. I'll write a small private escaper rather than pull in a library, since I can't count on one being on the classpath. The UTF-8 `UnsupportedEncodingException` can't really happen, so falling back to the raw string there is enough.

Null has to keep working. Both helpers return null for null. Then the concatenations still yield "null" as before, and the direct assignments in "value"/"none" and the "desc" fallback still give null, so nothing changes there. I'm not touching the `valueText` descriptions, `goat`, or `getAttrsString()` in this change. Whether those hold prepared markup or raw values still needs a separate look. The "img" and "hidden"/"pop"/"goat" branches don't use `text`, so they stay as they are.

Tests should check each mode with text holding `<b>`, `&`, and both quote kinds, and expect the entity forms. They should check a button value containing `"` keeps its attribute intact. A download file name with a space, `&` and a non-ASCII character should give an encoded `file=` value. Null text should behave as before, and a matching `valueText` description should come out unchanged.